When the story list is updated several times in quick succession, the adapter can apply wrong change notifications or hit a RecyclerView inconsistency crash. Each update should animate correctly from what the list actually shows, however quickly updates arrive.

Right now every change to the items list cancels any running diffJob and launches a new one. That job computes a DiffUtil diff from the observable's oldList to newList on Dispatchers.Default, then dispatches it on Main. The trouble is that oldList is only the previous value of the property, not what the adapter last told the RecyclerView about. If a job is cancelled before it dispatches, its changes never reach the view, yet the next diff starts from that undispatched list. The notifications then describe a transition from a state the view never had, which probably explains the corruption and crashes.

I'll keep a dispatchedItems field, initialised from items, and capture it as the baseline when the job starts. After dispatchUpdatesTo it becomes newList. A cancelled job never reaches that assignment, so the next diff still starts from the last list the view really received. A test should set items to A then B then C back to back and check that the notifications RecyclerView gets match a single move from the initial list to C.